The login base activity and some dialogs use bare numeric literals for colors and layout sizes. Examples are a transparent background written as a hex zero and full-size layouts written as -1. These are hard to read and easy to get wrong. The same behaviour should be expressed through named platform constants so the intent is obvious to whoever maintains the UI code.

In BaseForLoginActivity's setup, after the window is made fullscreen, mContentView is created as a RelativeLayout and given the background 0x00000000. That value is fully transparent, but a reader has to decode the ARGB literal to know it. I will use Color.TRANSPARENT, which means the same value, and add the android.graphics.Color import. The view still gets the same background, so it behaves exactly as before. I keep the explicit call rather than dropping it, because it documents that the login overlay is deliberately see-through.

The dialogs have the same problem with -1 for window sizes. BasePopDialog passes -1 to setLayout, and TipsDialog sets it on its attribute width and height. I am replacing these with the MATCH_PARENT constants, which also equal -1, so nothing changes at runtime. There is no new logic to test. A quick visual check is enough: the login screen should still show through transparently, and the dialogs should still fill the window.